The clip-to-shape helper is called through the opaque name `mw0.a` all over the Compose screens, including the chip and card code in ContentLambda. Readers cannot tell what it does without tracing it. Every call site, and any comment that mentions it, should use a name that says it clips a modifier to a shape, with behaviour unchanged.

In ContentLambda, `mw0.a(modifier, shape)` takes a modifier and a shape from `ShapeNames.b(...)` and returns the clipped `BT`. The result then feeds `androidx.compose.foundation.a.b` for the chip background, or the `palette.card` surface after `TE0.a` for the card. The name says nothing about clipping, so the comments around it have to explain it. The fix is a pure rename to `ClipModifierNames.a`, which matches the existing `ShapeNames` and `ComposeUiNodeNames` holders. Arguments, argument order and the f3 = 16 and f5 = 26 shape sizes all stay exactly as they are. That keeps the card outline lined up with the `TE0.a` shape and the border.

The helper is used in many files: ReferralLambda, ScreenComposables, HomeItemRenderer, TontineScreens5 and others. Every call site has to switch together, and comments that name `mw0.a` need rewording too. I still need to check whether anything else references `mw0` before deciding whether to keep the old class. Since nothing changes at runtime, the check is that the project compiles and that a search finds no `mw0.a` callers left. A screenshot comparison of the chip and card rendering would also confirm the output is identical.